The chat views built on BaseChatView are hard to read because many methods have names that do not match what they do. The hook that empties a conversation's in-memory messages is called unregisterTasks. The method that refreshes the input hint is called resumeDelayedMessages. The getter for the row listener is called showLoginProgress. Send handlers carry stray numeric suffixes. Anyone maintaining StudioChatView, PrivateStudioChatView or CommunicationView is misled by these names. The methods should get names that describe what they do, with no change in behaviour, so the code can be reasoned about safely.

In StudioChatView, several of the names mislead. The unregisterTasks override only calls getConversation().clearMessages(), and its comment has to explain that "tearing down tasks" empties the messages. The resumeDelayedMessages override only calls bottomArea.updatePrivateTexts(isStudioVip()), and the base version sets the input hint. showLoginProgress returns inputListener, which is passed to the adapter as the reply listener. The send path goes through sendMessage3, and the overrides are onSendPrivateMessage2 and onSendStudioMessage2. None of these names matches the behaviour, so the fix is a rename.

Because these are overrides of BaseChatView methods, each rename has to happen in the base class and in every subclass at the same time. If any one is missed, an @Override stops compiling. The set I need to change is unregisterTasks → clearConversationMessages, resumeDelayedMessages → updateInputHint, showLoginProgress → getInputListener, sendMessage3 → sendInputMessage, and the numeric-suffixed send hooks → onSendPrivateMessage and onSendStudioMessage. In the base class I can also fix addHeaderView2, cancelPendingMessages (which returns replyMessage) and ensureStatusBar (which gates on admin chat mode). The call sites in the private-message filter, clearReply, setupMessageStream and adapter setup follow along.

I am choosing a rename rather than adding new well-named methods that delegate to the old ones. Keeping both would leave the misleading names callable. I also have to watch for collisions. bottomArea has its own unregisterTasks, called from the emotion_icon branch in the base view. That is a different object and stays as it is. I still need to check whether it clashes with any new name. I should also search for any reflective or string-based references to the old names.

Tests should show that behaviour is unchanged. Toggling the private filter should still clear the conversation: clearMessages in the studio and private views, clearAll in the communication view. clearReply and setupMessageStream should still refresh the private texts, and the adapter should still receive inputListener.